The invoice-detail screen passes a bare number to say which estimate flow a save belongs to when it starts the estimate save and the job-completion task. Readers cannot tell what that number means without tracing it into the tasks and the invoice queue. Other screens and the queue code use similar bare numbers for the estimate-only flow. Each of these numbers should have one shared name, so the flow is clear at every call site and all the code agrees on the same values. Behaviour must not change.

In this activity the literal 2 is used three times. It goes to the CompleteEstimateTask constructor on the partial-payment path and on the fully-paid path, and to CompleteJobAsyncTask.setParameters after the estimate finishes. The tasks that receive it act on its value. CompleteJobAsyncTask compares estimateType with the estimate-only value to decide whether to call sendJobEnd, and the queue handler checks getEstimateType() before it updates the workorder's invoice id. So the number controls branching, yet at the call site it gives no hint of its meaning. Reading it means knowing by heart that 1 is estimate-only and that 2 is presumably invoice-with-estimate.

I am replacing the literal with a named int constant in the shared Constants class, next to the estimate-only one that the popup activity and the queue code now use. An enum would read better, but it would change the signatures of both tasks. The estimate type also probably travels through the invoice queue as a plain int and may be stored, so an enum would need conversions across several files. That is more than this cleanup should touch. The constant must stay exactly 2, because any stored or queued value has to mean the same thing as before. This file needs the Constants import if it does not already have one, so that still needs a look.

Nothing in the flow changes. The partial-payment prompt, the reuse of existingInvoiceStatus, and the thread-pool executor all stay the same. A test should pin the new constant's value to 2 and the estimate-only value to 1. It should also check that CompleteJobAsyncTask, when given the invoice-with-estimate type, still skips sendJobEnd, while the estimate-only type still calls it.